When several threads record the same step at once in CastSessionSummary, the first-occurrence check on the step counter can race. Two threads may both create stats for one step, and one set of counts is lost or the map gets corrupted. Recording should stay consistent under concurrent calls.

Right now recordStep reads stepCounter for the key stepId - 1. If nothing is there, it builds a StepStats with a BackoffPolicy, stamps startTimeMs, puts it in the map and returns. The check-then-put is not atomic. Two callers recording a new step at the same time can both see null and both insert, and the second put replaces the first. An increment that lands on the discarded instance in between is lost. If the map type is not concurrent, which the cast to StepStats on get probably means, simultaneous puts could also damage it.

I'll wrap the lookup and the first-time insertion in a synchronized block on stepCounter itself. I lock that object rather than this because it is the state being guarded. Any other access to stepCounter elsewhere in the class probably needs the same lock, and I still need to check that. The increment and the lastUpdateMs write stay outside the block. count is incremented with incrementAndGet, so it looks atomic and doesn't need the lock. lastUpdateMs is a plain last-writer-wins timestamp. A test should start many threads recording the same new step and check that exactly one StepStats exists. Its count should equal the number of calls minus the first one, since the first occurrence only creates the stats.